The custom link span class used in the registration screen (and the login screen and protocol dialog) is named MyUrlSnap, a misspelling of "Span". It should be spelled correctly everywhere it is declared and used. This keeps the code readable and searchable without changing any link behaviour.

In the registration activity, an inner class MyUrlSnap extends URLSpan and stores a title and url. When building the styled text, the code loops over the URLSpans. For any URL starting with "http://" or "https://", it creates a MyUrlSnap and sets it over the original span's range with SPAN_INCLUSIVE_EXCLUSIVE. "Snap" is just a typo for "Span". The login activity and the protocol dialog each declare their own inner class with the same misspelled name, so I am renaming it in all three to keep them consistent. A shared class would remove the duplication. But the three copies differ: the dialog version keeps no url field and hands clicks to a listener. Merging them is a separate refactor, not a typo fix.

Because each class is a public inner class, I still need to search the project for any outside reference to MyUrlSnap, for example from layouts or other classes. The rename does not touch span flags, the http/https check or click handling, so the only check is that everything compiles and links still behave as before. The recorder's ".acc" to ".aac" extension fix is a separate typo correction that is going in alongside this one.